When monthly attendance data is fetched on a device that is not registered, the sync is still reported as successful, because the failure is only logged. An unregistered device should be reported as a failed sync, the same way a malformed response is, so users and the settings screen are not misled.

In the monthly attendance fetch task, when the response marks the device as unregistered, the code sets CommonSettingsActivity.deviceRegistered to false and throws DeviceNotRegisteredException. The matching catch only logs the exception, so CommonSettingsActivity.syncSucceeded keeps whatever value it had, probably true. The JSONException branch right below already sets syncSucceeded to false, so the two failure paths are inconsistent. The comment above the throw even states that syncSucceeded is not cleared in this case.

The simplest fix is to set syncSucceeded to false inside the DeviceNotRegisteredException catch, next to the log call, matching the JSONException branch. I could instead clear it before the throw, but keeping it in the catch puts all failure handling in one place. The comment needs to say that the catch now clears the flag. A test should feed a device-not-registered response and check that syncSucceeded ends up false and deviceRegistered stays false.